When a sale is paid through the card payment form, the price sent to the form sometimes comes out with floating-point noise. For example, 57 hundredths arrives as a long decimal instead of "0.57". The form should receive the exact zloty amount to the grosz.

In the branch that builds the sale request for the payment form, totalPrice is computed as `totalAmount.toInt() * 0.01` and then stringified. The amount is held in hundredths, and 0.01 has no exact binary representation, so multiplying by it drifts. For 57, the product is a hair above 0.57, and Double's toString prints every digit it needs to tell the two values apart. Dividing the same integer by 100.0 instead yields the double nearest to the true quotient. That prints as the short "0.57" and still gives "12.5" for 1250, the case the comment cites.

I could switch to BigDecimal with a fixed scale. That would probably change the string format, for example "12.50", and the form side might not expect that, so I'm keeping the existing formatting and only fixing the arithmetic. I'll also update the comment's example. A test should set a sale price of 57 hundredths, pay via the bank-transfer form method, and assert that the started form activity's params carry "0.57". That test needs the pay-form feature switched on in the test settings.